Our debug-logging guards in GatewayManager and elsewhere call Log.isLoggable with the bare number 2 as the level. A reader has to know that 2 means verbose, and a typo in a literal would go unnoticed. The guards should state their level by name, so the intent is clear and consistent across the codebase. Logging behaviour must not change.

GatewayManager wraps its Log.d calls in checks such as Log.isLoggable(LogTag.GATEWAY, 2) and Log.isLoggable(LogTag.PUSH, 2). These cover the outgoing JSON, the JSON along with the GUID and app ID, the network-failure details and the gateway result string. The 2 is a magic number. On Android, Log.VERBOSE is 2, so putting the named constant in its place keeps every guard true in exactly the same cases and only makes the level readable. I am not going to change the level to DEBUG to match the Log.d calls, even though that pairing suggests it. That would change which devices emit these lines, and this should stay a behaviour-neutral cleanup.

The same literal-2 pattern appears in many other classes: GetActiveCodeAsyncTask, CVBindUserListener, DeviceUtil, CVCarViewEvent, AddCarViewer, SynController, SearchPOI, ViolationController, RouteToParkingEvent and probably more. I'm updating them all together so no stray literals are left, and a project-wide search for isLoggable with a numeric level should confirm that. The tags stay as they are, including the PUSH tag used in the gateway result branch. There's nothing new to test here. The check is that the code compiles and that a tag set to VERBOSE still prints the same lines.